The handler and seek listener reach into SimpleNGMediaController through opaque numbered access$ methods to show state views, set visibility and format time. This makes the code hard to read and fragile. The helpers should be called directly by their real names, and behaviour should stay the same.

Right now the handler calls SimpleNGMediaController.access$4900 to bring up the loading layout and the error layout, and access$6200 to set the loading layout's visibility to 8. The seek listener calls access$6900 to format the target position. What each of these forwards to is unclear from its name. The controller already has the real helpers: setViewVisibility, which only sets visibility when it differs from the current value, and formatTime. The obvious fix is to make those helpers package-private and call them directly, since the handler and listener probably share the controller's package. I drop the accessor indirection instead of keeping it, because keeping it leaves the numbered names in place.

showStateView also needs non-private access. I should confirm that it takes a layout id and does what access$4900 did. I also need to check whether anything else still calls the access$ methods before I remove them. Behaviour must not change. In particular, the error case still calls showControls(3000) before it shows the error layout. Tests should check that the loading and error layouts appear, that the loading layout hides, and that seeking still writes the formatted time.